On the 科技 tab, an area's 三恒 card lets the user step the set temperature down with the − button. Pressing it twice quickly should send two different set temperatures, the second one step below the first. Each press should step on from the user's last press, not from a value the cloud may not have updated yet. This needs a journey test so it cannot silently regress.

I want a user-journey test in MainJobsTest that walks the real path. It signs in, picks 阳光花园 3-1-1201, taps 科技 in rg_tabbar, and pulls down the refresh_layout of the TechnologyFragment's view. Then it waits until 客厅 shows. The − control is iv_temp_minus inside the card that holds the 客厅 label. I reach it by going up two parents from the label, which assumes the card layout keeps that nesting. Before tapping, I note how many commands the fake cloud house already holds. After two taps I wait until exactly two more have arrived, then look only at that slice so earlier traffic doesn't leak in.

I check that each new command is "setTemp" and read comParams.value. The core claim is that the two presses do not send the same value. A second press that reused the stale base would repeat the first value, and that is probably the failure a user would see. I collect the values in a set and assert it has size two, with the set's contents in the failure message. I don't assert exact numbers or their order, because the starting temperature and step size belong to the fake house data and may change. Distinctness is what pins the behaviour.